The accounts test clicks the "add account" footer row by a fixed position, 2. The test breaks whenever the number of stored accounts shown in the list changes. It should find the footer however many accounts there are. Its separate scenarios are also hard to follow and need explaining.

The test opens the accounts list, clicks position 2 and expects a LoginActivity to start. Position 2 is the footer only because the list holds exactly two accounts, the current one and another. That count is a setup detail and the click should not depend on it. The footer is always the last row, so clicking list.getCount() - 1 states what is meant and stays correct if the fixture adds or removes accounts. This assumes getCount() includes the footer. Probably it does, since the current hardcoded 2 only lines up that way, but the adapter is worth a look. The click on position 1, the other account, keeps a fixed index.

The test covers three things in a row: adding an account, switching to another account and restarting MainTabActivity, and deleting in edit mode through btnSwitch. I am adding a short comment before each so a reader can tell which scenario a failure belongs to. The assertions stay the same. They should still show that the footer opens login, that switching updates AccountUtil and AppConfig.currentLogin, and that the edit-mode toggle reaches deletion.